Pending transactions are ordered by nonce as a string, so a nonce of "10" comes before "9". The lowest-nonce pending transaction per chain is the one kept and the others are deleted, so the wrong one can survive. Pending entries should be ordered by true numeric nonce.

Right now `pendingListFlow` filters the transaction list to PENDING entries that have a non-empty nonce and no `universalBrokenChain`, then sorts with `sortedBy { it.nonce }`. That is a lexical string sort. The code after it keeps only the first pending transaction per chain and deletes the rest. With string order, a chain holding nonces "9" and "10" keeps "10" and deletes "9", which is backwards. The existing comment even admits the lexical behaviour.

The fix is to add a second, stable sort by `it.nonce?.length` after the lexical one. Kotlin's `sortedBy` is stable, so the result is ordered by length, and lexically within each length. For plain decimal strings without leading zeros, that matches numeric order. I prefer this over `toLong()` because it cannot throw on odd or oversized values.

There are edge cases. Leading zeros, or a hex nonce with a prefix, would break the equivalence, and I'm not sure what format nonces arrive in. The filter already rules out null and empty nonces. I'll update the comment to describe the new order. A test should pin down that "9" sorts before "10", and that "2" sorts before "11" and "100".